The test javadocs across the suite begin with short codes such as "M2:", "M3:", "M4:", "M12:", "S4:" and "W5:", and the activity test's class comment lists codes in brackets. Nothing in the code says what these codes mean, so a reader cannot use them and a new contributor can only puzzle over them. They also drift: one comment reads "M2/M4". The comments should simply say what each test checks, in plain sentences, with no unexplained labels, so that the test descriptions stand on their own.

Most test methods in the main-screen test class carry a one-line javadoc that starts with a code such as "M2:", "M3:", "M4:" or "M12:", and then says what the test checks. The class javadoc says the tests cover "its tabs (M2-M4), "+" (M2), sync progress and the app's broadcasts (M12)". The boot receiver test has the same kind of prefix with "W5:", and the country import test uses "S4:" and "M4:". Nothing in these files defines the codes. They look like references to some outside list of screens or milestones, but a reader of the tests has no way to look them up.

That is the whole problem. The codes add no information a reader can act on, and they cost something: they suggest a grouping that the code never enforces and that nobody keeps up to date. "M2/M4" on the recreated-screen test shows the labels are already being stretched to fit. The text after each code already describes the behaviour under test, and that text is the useful part.

The smallest fix is to drop the prefix and capitalise the first word of what remains. For example, "M2: the calendar tab opens on the widget's date" becomes "The calendar tab opens on the widget's date". In the class comment, I remove the bracketed codes and keep the list "its tabs, "+", sync progress and the app's broadcasts". I could instead define the codes in a README or a shared constant, or tie them to a JUnit category. That would keep a system nobody has asked for, and it would need upkeep every time a test moves. Plain prose descriptions are enough, and the test method names already identify each test.

The wording after the prefix stays as it is. Changing it would turn a mechanical cleanup into an edit of meaning, and the reader should be able to trust that each comment still says the same thing about the test. I only fix capitalisation where the remaining sentence now starts with a lowercase word. Tests that already have no code, such as the sync progress one whose javadoc sits outside these hunks, need no change.

This has to be done across the suite, not only in the main-screen test. The boot receiver and country import tests carry the same codes, and probably other test files do too. I should search the test sources for javadocs that begin with a letter, a number and a colon, and for bracketed codes like "(M2)". That way no stray label is left that still points to a scheme the rest of the suite no longer uses. I also need to check that no tooling or script parses these prefixes. If something does, it needs a look before the prefixes go.

No behaviour changes, so no new test is needed. The thing to confirm is that the suite compiles and runs exactly as before, since only comments change. After the cleanup, a search for the old code patterns in the test tree should find nothing.